When no schedule exists for the month being viewed, opening a day on the schedule screen crashes because the code goes on with no schedule. It should instead show the usual error message and return the user to the calendar, the same way it behaves when the data fails to load.

Right now loadSchedule walks the list from AppData.getScheduleList and assigns schedule whenever s.getMonth() equals thisMonth, so the last match wins. If nothing matches, schedule keeps whatever it held before. When that is null, the code below it dereferences it to read the getDayN field for thisDay, and that throws. The existing comment even admits this. The cause is simply that there is no guard between the search loop and the use of its result.

I want the no-match case to behave like a load failure, because the user sees the same thing either way: there are no hours to pick. So right after the loop, if schedule is still null, I call LayoutHelper.standardErrorMessage, then returnToCalendar, and return before any day parsing happens. I prefer this to building an empty slot list, which would leave the user on a blank screen with no explanation.

Two points still need a look. This check only covers a null schedule. If the field could still hold a previous month's schedule when nothing matches, that case is probably not caught. I also need to confirm that the branch for an empty or null list already handles itself the same way. I update the comment to describe the new behaviour. A test should load a schedule list with no entry for thisMonth and assert that the error is shown, the calendar is reopened, and nothing throws.